The auth UI tests drive screens in different ways. Some call performClick directly on views. Some set a checkbox's isChecked instead of clicking it. One test has its own private click helper, and another calls the shared tap helper by its fully qualified name. Every test should press buttons, links and checkboxes the same way, through the shared helper, so the tests behave consistently and are easier to read and maintain.

In GetStartedTest, the shared tap from com.alrilia.feature is already in use, but both call sites spell out com.alrilia.feature.tap in full. I only need to import it and call tap, and the test does exactly the same thing. The real inconsistency is in the neighbouring tests. AuthScreens.getStarted calls performClick. JoinWorkspaceTest and CreateWorkspaceTest call performClick and also force the terms checkbox with isChecked = true. SignInWithPasswordTest keeps a private click that runs performClick and then idles the main looper, so it is probably close to what tap does, though I should check that tap also drains the looper before I delete that helper.

Replacing isChecked = true with a tap changes what the test does. A click toggles the box and fires its listeners, so this only leaves the box checked if it starts unchecked; I should confirm that. I'm also adding shown and openPasswordForm to AuthScreens, so later tests can reach the password form in one call. The tests should still pin down the same outcomes as before: the VerifyLead screen appears and the activation-code mail is sent.